The login screen's helpers still go through the old AppUtils object in app.analytics. This covers hiding the keyboard after a user response, opening the privacy and terms links, and tracking screens and clicks. The login code should use the standalone helpers in that package so the login flow keeps working as AppUtils is broken up.

In ViewStateObserver, the type 5 branch receives an RTUserResponse and calls AppUtils.hideKeyboard with fragment.requireContext() before reading userId. The aim is to move login code off AppUtils. The sibling classes now use top-level functions from app.analytics: LinkSpan calls extension functions on the Context for the privacy policy and terms, and LoginFragment calls trackFragmentScreen, trackFragmentClick, logFirebaseEvent and switchActivity. I swap the AppUtils import for hideKeyboardFromActivity and pass fragment.requireActivity(). As I read the name, the keyboard helper hides the keyboard from an activity, probably because it needs the window or current focus. That makes the activity a more direct input than a context.

requireActivity() throws if the fragment is detached. requireContext() had the same failure mode, so nothing new arises there. The other branches are unchanged. A test should check that a type 5 event with a response hides the keyboard and still follows the userId path, and that a null userId behaves as before.